The bottom function panel and several other screens get adapter click callbacks through listener types and methods with cryptic one-letter names: `b`, `c` and `d` for the interfaces, `W` and `E` for the callbacks, and `f` for the adapter type. Readers can't tell which override handles a row tap and which handles a child-view tap. Give them the descriptive item-click and item-child-click names so the code can be read and reviewed, without changing what happens on a tap.

Right now BottomFunView imports `BaseQuickAdapter as f`, `listener.b` and `listener.c as d`, and then implements `d, b`. Its two overrides, `W` and `E`, both take an `f<*, *>`. Going by the comments, `W` handles taps on icon items such as settings and unbinding, and `E` handles taps on switch items. That makes `W` the item-click callback and `E` the item-child-click callback. The same pairing shows up in FriendNoticeFragment, LocationRemindActivity and AutoRenewalManageActivity, while VideoBackDateView implements only `c` with `W` and PhoneTripRecordActivity only `b` with `E`.

The alias trick only hides the problem. Renaming locally isn't enough, because an override has to match the interface's own method name. So the listener interfaces need to expose `onItemClick` and `onItemChildClick` under the names `OnItemClickListener` and `OnItemChildClickListener`. Every implementer, in Kotlin and in Java, then has to move to the new names in the same change, or it stops compiling. The place in the adapter that dispatches these callbacks probably needs a look too, so it calls the renamed methods. Other implementers outside these files also need finding.

In this file I drop the aliases and import `BaseQuickAdapter` directly. The class implements the two named interfaces, `W` becomes `onItemClick` and `E` becomes `onItemChildClick`, and the method bodies stay exactly as they are. The order of the interfaces in the class header doesn't matter. The risk is mixing up the two callbacks, which would swap icon-tap and switch-tap handling. A check should confirm that a row tap still opens the item action and a switch tap still toggles it.